The UID-mapping query request labels its first field "account", and the service method that builds it calls that argument "nimUid". The value actually sent is the channel name, so the naming misleads anyone reading or calling this code. The names and comments should say channel name, and the wire format must stay exactly as it is.

Right now UidMappingQueryRequest keeps a final String named account plus a final List<Long> of uids. packRequest writes the string first, then the uid list through ProtoUtil.writeList, and the comment there also says "account". On the caller side, AVChatServiceImpl.queryUserAccountUidMapping takes a parameter called nimUid and passes it straight into the constructor. What the server expects in that slot is the channel name, not a user account or a NIM uid. Because two different names point to the same value, a caller could easily pass the wrong identifier.

The fix is a rename only: the field, the constructor parameter and the packRequest comment become channelName, and the service method's parameters become channelName and uids. Packing order and types stay the same, so nothing changes on the wire. The ChatCallService interface declaration probably uses the old parameter names too and is worth checking. A test should confirm that the packed bytes are unchanged: the string first, then the uid list.